The page client for the subtitle/player web view reads the player's state through single-letter fields and methods (q, s, t, r, p, u, v, a, e, f). Nobody can tell what page-finished does. Descriptive names are wanted, with behaviour kept the same.

When the page finishes loading, PlayerPageClient marks the player ready through q. It then re-applies three settings: it calls a(s, t), e(r) and f(p). Last, if u is true and v is non-null, it loads v and clears u. From how they are used, q is a ready flag and u a pending-load flag. The a/e/f calls seem to push resolution, custom style and UI-on-top settings into the page. v is probably a queued script or URL that could not run before the page existed. I will rename the player class to SubtitleWebView. The members become ready, setMaxResolution(videoWidth, videoHeight), setCustomStyle(customStyle), setUiOnTop(uiOnTop), pendingLoad and lastScript. I keep the order of steps and the condition structure as they are, so only names change.

Every other caller of the old class and member names has to be updated in the same step, which still needs a look across the project. A test should pin down three cases. After onPageFinished, ready is true and the three setters receive the stored values. A pending script is loaded exactly once and pendingLoad is then false. When lastScript is null, nothing loads and pendingLoad stays true.